Registering as a merchant on the become-a-seller screen sends the password to the server as typed. The plain user registration already sends a salted MD5 hash, and login probably expects that form. So merchant accounts created here likely cannot log in. Merchant registration should send the password the same way.

Today ChengWeiShangJiaActivity builds its registration values array from phone_num, the raw pwd, SMS_CODE and the type "seller". The shared test helper that registers an ordinary user shows what the server expects. It sends PWD as MD5Util.MD5Encode("huanqiuhunlv" + password, "UTF-8"). Login then checks against that stored hash, so a seller stored with a plain password probably never matches. The fix is to hash pwd the same way at the point where the values array is built, using the existing MD5Util, rather than writing another hashing routine here. The salt "huanqiuhunlv" has to match exactly, including its spelling, which differs from the package name.

Other screens that send passwords, such as password reset or change, still need a look to confirm they hash the same way. The confirm-password comparison should stay on the plain text, before hashing. A test should register a seller through this screen with password abc123, then log in through LoginActivity with that password and reach MainActivity, for example as the diary-release job does.